When recording a payment in the receive report screen, a failed database commit is only printed. The session is still treated as paid and the window closes, so the user believes the payment was saved. Separately, typing an invalid received amount leaves the difference field and the Paid button showing stale values. Failures should be reported and the displayed state kept consistent.

In the Paid handler, the SQLException from DbConfig.getInstance().commit() is caught and only printed. Execution then falls through to the code that processes the session and closes the shell, so a commit that never happened looks like a success. I want the catch block to roll back with DbConfig.getInstance().rollback(), show an error through Messenger.error(getShell(), ...) with the "Error.PaidFail" message key, and return early. That leaves the shell open for a retry. Someone should confirm that key exists in the messages bundle, since it is probably used elsewhere but I have not checked.

In the received-amount listener, the invalid-input branch sets receiveAmt to 0 but never calls refreshFromTable(), so the difference field and the Paid button keep whatever they showed last. I'll refresh there and then explicitly disable btnPaid. Disabling after the refresh matters because refreshFromTable may re-enable the button. Tests should cover a forced commit failure (rollback runs, error shown, shell stays open) and invalid input (difference updated, Paid disabled).